The settings store is read and written with bare numeric keys such as 101, 102 and 103. Nothing says what each number means, so a typo or wrong key slips through silently. Every call site should name the setting it touches, so the code reads clearly and stays consistent across classes.

In MusicIntentReceiver, the ad path calls ci.getCommonInfo(101) to get the interstitial unit ID, then reads 102 and 103 to get the last show time and the show interval. MainActivity uses the same numbers to seed and update those values. It also uses 1, 200, 201 and 202 for environment data. Both classes have to agree on what each integer means, and nothing enforces that except memory. I want CommonInfo to hold the names, so every call site refers to one definition. Local constants in each class would only copy the mapping into more places.

The integer values behind the names must stay exactly 101, 102 and 103. Otherwise data already stored under those keys would no longer be found. So the behaviour here does not change. The null check on ad_unit_id and the parsing of the time and interval strings stay as they are. MainActivity needs the same substitution for all of its keys. A test should confirm that each named key maps to its old integer, and that a value written by MainActivity under the recent-show-time key is read back here.